The release-supply tests check that 运费待协商 can be chosen for a spec tier, but nothing checks that a supply released with it can actually be bought. I want a test that publishes such a supply through the release form and then has a buyer order from it. The order screen should show the supply and that the freight waits for the seller (待卖家修改). The buyer steps should be shared with the order tests, not written out twice.

In OrderActionsTest, confirmNegotiated does three things in one private method. It signs up the seller, releases a 运费待协商 supply at 2.50 through SupplyGatewayEncryptionApiService, and then runs the buyer side inline. That buyer side reads the first spec's specId from server.supplies.byId, signs up the buyer, saves an address the way EditReceiveAddressActivity does, buys 3 from the supply page and returns the OrderConfirmationActivity. The new test in ReleaseSupplyTest needs exactly that buyer flow, but for a supply released through ReleaseSupplyPageActivity. Copying it there would make two versions that could drift apart.

So I'll split the buyer half into a public static buyThree(StubServer server, String buyer, long supplyId), and confirmNegotiated will call it with the id returned by releaseSupply. The method has to take the server as a parameter so a caller in another test class can pass in its own stub. It only reads specs[0], so the supply must have at least one spec, which the form's single tier provides. The existing confirmNegotiated callers should see no change in behaviour. The new test should then check that the success screen starts, clear the activities the form started before it, wait until the order screen shows 待卖家修改, and then check that it shows both the title and 待卖家修改.